The notification banner class is hard to read. Its locals carry mechanical names like findViewById and findViewById2. The dismiss method's parameter is a bare i. The hide path compares visibility against the literal 8 instead of the named constant. The onClick override carries a redundant comment naming the interface. Other classes in the same area have the same naming noise. I want the banner's code to state its intent through clear names and constants, with no change in behaviour. Anyone touching the banner's show, hide and dismiss logic should be able to follow it without decoding the variables first.

NotifyBanner looks up R.id.notifyView from the activity in several methods: updateVisibility, bindViews, dismissForId, hide and reset. In most of them the result goes into a local called findViewById. That name is also the method being called, which makes lines like findViewById.findViewById(R.id.notifyTV) awkward to read. In bindViews the close button lookup becomes findViewById2, which says nothing about what it holds. The hide method loads the slide_out_top animation into loadAnimation. It also checks getVisibility() == 8, and a reader has to know that 8 means GONE. dismissForId takes an int named i and compares it against notifyId.

I plan to rename rather than restructure. The root view local becomes notifyView in every method that stores one. The close button becomes closeButton, the animation becomes slideOut, and the parameter becomes id. The literal 8 becomes View.GONE. That is the same value the framework defines, so the check is unchanged, and it matches the View.GONE that reset already uses. The interface comment on @Override goes; the annotation alone is enough.

I considered deeper cleanup. One option is caching the notifyView lookup in a field instead of repeating findViewById in each method. That would change lifetime semantics: the banner would hold a view reference across layout changes, and the current null checks would no longer reflect the live hierarchy. So I keep the per-call lookup and every null guard exactly as it is. I also leave the literal 3 compared against notifyId in onClick untouched. I don't know what that id stands for, and naming it would be guessing.

The edge cases stay as they are: a missing notifyView, and hide() called while already invisible. In that second case hide still checks this.visible, then calls reset() directly when the view is already GONE. Otherwise it starts the slide-out animation and attaches NotifyBannerAnimEndListener. The order of startAnimation and setAnimationListener stays as it is, because I am only renaming the variable. The same style of tidy-up applies to sibling code. SelectStreetAnimRunnable renames its move_down animation local to moveDown and drops its Runnable comment on @Override. DisMeasureOverlay's constructor parameter becomes view instead of mapView2. Neither touches NotifyBanner's callers.

Because nothing behavioural moves, a test should pin down that behaviour. When the notify view is already GONE, hide() resets immediately: notifyId goes back to 0, notifyText to null, and the click listener is cleared. When the view is visible, hide() starts an animation rather than resetting. dismissForId hides only when the given id matches notifyId and the banner is visible. bindViews wires the close button to the banner itself, so a click on notifyCloseBtn reaches onClick.